The scanning tests repeat the same long expression every time they read or write the app's shared preferences: fetch the application, look up the preferences name from resources, and open it in private mode. It appears four times across two tests, each needing its own local `Context`, which makes the assertions hard to read and easy to get subtly wrong. Reading or writing a test preference should be a short, uniform call. That keeps the intent of each assertion obvious. The tests must check exactly what they check today, with no change in behaviour.

Right now `manualOptionLeavesTheReaderUnarmed` and `scanningSettingsAreExclusiveAndSavedOnSaveOnly` each grab `RuntimeEnvironment.getApplication()` into a local `Context`. They then call `getSharedPreferences(app.getString(R.string.app_prefs), Context.MODE_PRIVATE)` inline, once to write `settingManualOption` and three times to read `settingManualOption` or `settingHoneywellOption`. The lookup itself is correct. The noise is in how it is spelled: it repeats the preferences name and mode at every call site, so a typo in one place would quietly point a test at a different store.

I'll route every one of these through a single `prefs()` accessor, which probably belongs in `WarehouseTestSupport`, since other test classes likely want the same thing. I'll check what that class already offers before adding anything. It must return the same application-scoped store, under the same `R.string.app_prefs` name and in private mode, so the settings activity and the reader code see the values the test writes. I could keep a cached `SharedPreferences` field instead, but Robolectric resets the application between tests. Fetching it on each call avoids holding a stale instance.

Once the locals go, `android.content.Context` is no longer used in this file, so its import goes too. Whether `RuntimeEnvironment` is still referenced elsewhere in the file needs a quick look before I touch that import. The `commit()` write in the manual-option test stays synchronous, so the reader sees the flag before `scan` runs. The cancel/save checks keep their defaults unchanged: `false` when asserting manual is off after cancel, and `true` for the final negative check. That way a missing key still fails the final negative check. There is no new behaviour to pin down. Both tests should pass exactly as before, and that is the check.